The store that caches a video's address rows builds its database queries through classes and methods with unclear short names (v, u_2, b_2, and calls like a(), c(), k()). Nobody can tell from reading it what each call does, and it probably no longer lines up with the DBFlow query API the project builds against. The store should express its select, delete and SQL-for-observation steps in DBFlow's ordinary, documented terms, so it reads clearly and builds. Its behaviour must not change: the same rows are read, watched, cleared and written for each video.

Right now the store does three things through the query builder. createQueryObj selects VideoFileUrl rows whose video_id equals videoId. The watched query hands that builder's SQL, from a(), to DbFlowBrite.createQuery on "ElePlatformDatabase" / "video_url" and maps the result to a list. loadLocal runs the same builder with c() to get the list. saveToDisk first deletes this video's rows with u_2.c(...).a(...).k() and then saves each item. The logic is fine. The problem is that v, u_2, b_2 and the single-letter methods say nothing about their meaning, and they probably don't match the library's public names.

I'll map each one to its DBFlow name. new v().a(cls).a(cond) becomes new Select().from(cls).where(cond). The return type b_2 becomes ModelQueriable. The SQL accessor a() becomes getQuery(), and the list fetch c() becomes queryList(). The delete chain becomes SQLite.delete(cls).where(cond).query(). I'm keeping new Select() rather than switching to SQLite.select() so the shape stays close to the current builder. I'm also leaving the raw Property casts alone, because changing typing isn't part of this job.

Behaviour has to hold. The delete still runs before the save loop, so an empty list still clears this video's cache and leaves no rows. loadLocal can still emit an empty list. The watched table name stays "video_url", so saves and deletes there still re-emit. The sibling stores need the same translation: VideoQueryStore (where d() becomes querySingle()), CourseUserStore (orderBy on rank), CourseExamStore (two conditions on the delete, joined with andAll), and TrainCoursesStore. I still need to check whether other callers in the project use the old names.

A test should check that createQueryObj's SQL selects from video_url and filters on video_id for the given id. It should check that saveToDisk with new data replaces, not appends to, the existing rows for that video and leaves other videos' rows alone. It should check that saveToDisk with an empty list leaves zero rows for the video. Finally, loadLocal should return exactly the stored rows for that videoId.